The search view model still calls the API-request helper as a plain function, passing the scope and named arguments. Other view models call it on viewModelScope with positional arguments. The search view model should call it the same way, so the code builds against the helper's current shape and reads like the rest of the codebase. The fetch-last-searches and last-product-search behaviour should not change.

BaseSearchViewModel starts three requests through launchApiRequest: fetchLastSearches in the init path, the same fetch in resume(), and getLastProductSearch. Each call passes scope = viewModelScope, a tag and an errorCallback by name. Other callers treat launchApiRequest as an extension on a CoroutineScope and pass the tag and callbacks by position. Their argument names vary: opName/fail, tag/error/success, onError/onFinishing. So the parameter names are probably not stable enough to rely on, and these three calls likely no longer match the helper's signature. I will make each one viewModelScope.launchApiRequest with the tag first, the error lambda second and the request body as the trailing lambda. That matches the other call sites and does not depend on any parameter name.

I pass no finishing callback here. That assumes the parameter after the error lambda has a default, which I still need to confirm in the helper. The request bodies stay as they are. Failures only log through Timber.w and leave lastSearches unchanged. Results move to Dispatchers.Main through withContext. userRepo.lastProducts is still read before the launch, and when there are no stored products no request is made. Tests should pin down three things: a failing fetchLastSearchs leaves lastSearches untouched, a successful one updates it, and an empty lastProducts triggers no call.